The card management screen still depends on the old in-house HTTP wrapper and response types, and it calls status-view methods that no longer match the status layout widget the rest of the app uses. Other screens are being moved onto OkGo and the shared model types. This screen should move with them, so that the card list request and its success and failure states behave the same way as elsewhere. Once the old wrapper goes away, the screen must still compile and show the correct error and content layouts.

At present, requestCards builds its call with HttpClient.post and casts the result to PostRequest2. It adds the customId parameter from preManager and executes it with a DialogJsonCallback whose onSuccess takes an HttpResponse. The ApiResponse type is imported from a response package. On failure, onLoadFailed calls statusView.showErrorStatus. When the list is refreshed, the code calls statusView.showContentStatus. These are names from the old wrapper and the old status view. The sibling screens are moving to OkGo.post, com.lzy.okgo.request.PostRequest, com.lzy.okgo.model.Response, and model.ApiResponse, and to showSuccessLayout, showErrorLayout and showEmptyLayout. This file is the one left out of step.

I'm doing a straight swap of types and not adding an adapter layer. The request shape stays the same: the same URL built from ApiUrls.CARD_LIST_PATH, the same params call with new boolean[0], and the same callback class. Only the imports, the switch from HttpClient.post to OkGo.post, the cast to PostRequest, and the onSuccess parameter type change. The onSuccess override keeps its (response, url) signature, and it still reads response.getBody().data into refreshCardList. I should confirm that DialogJsonCallback now declares onSuccess with the OkGo Response type. If it doesn't, the override won't bind. I also need to confirm that Response exposes getBody in this project. Neither is settled yet. The merging flag and hideLoading handling in onLoadFailed stay as they are. Only the status call changes.

I'll leave the raw cast to PostRequest as it is. Adding a generic type argument, the way TheNewsActivity does, would be neater, but it isn't needed here. To test this, load the card list and check three things. On success, the list is populated and the success layout is visible. On failure, the error layout appears and any merge-in-progress loading is dismissed. The customId parameter must still be sent.